The view-binding code for the main activity and several fragments and cells calls helpers under short, meaningless names such as Utils.b, butterknife.a.b_2.a, and drawerLayout.a. Nobody can tell what a call does without digging into the library. These calls should use the library's real, descriptive method names so the binding and drawer code can be read and maintained.

In MainActivity_ViewBinding each field (drawerLayout, toolbar, menuLayout, contentLayout, rootLayout) is assigned through Utils.b, passing the source view, an id, a "field '...'" description and a class. The comment above these calls says each lookup fails when the view is missing or has the wrong type. That is required-and-typed lookup, so I'll call Utils.findRequiredViewAsType by name. The other binding classes use the same pattern under butterknife.a.b_2. Their required typed calls map to findRequiredViewAsType. Their untyped required call maps to findRequiredView. The calls in VehicleFragment that the comment marks as optional (filterView, filterOptionView) map to findOptionalViewAsType, because the fragment null-checks those fields. Mixing these up would either crash layouts that lack the filter views or hide real missing views, so I have to choose each one against its comment.

Files that use the bare Utils name now need the butterknife.internal.Utils import. MainActivity's drawer and fragment calls also get readable names: addDrawerListener, closeDrawers, isDrawerOpen on the instance, and beginTransaction, replace, commitAllowingStateLoss. A test should inflate each layout and check that every required field is bound. It should also check that the optional filter fields stay null when those views are absent.